Money amounts currently come out with six decimal places ("1000.000000元"), both in user-facing WeChat reminder text and in stored or posted values. Amounts should appear and be kept at two decimal places ("1000.00元"), matching ordinary currency. Users read these messages directly, so the extra digits look wrong.

Right now the batch-message notify job builds the WeChat fields from a stored amount, and KEYWORD1 shows "1000.000000元". The raw decimal is probably being turned straight into a string, and the amount columns probably hold six-place scale. The same trailing zeros show up elsewhere: the extend-borrow reminder's AMOUNT, the repayAmount in the repay post, the capital amount and borrow_df rows, and the bmqb repay plans. So this is not a formatting slip in one template. The stored precision itself is six places. I would rather move the amount columns to two-place scale than call setScale in each message builder. Patching only the formatting would leave DB reads like day_surplus_amount at six places.

The test expectations need to change to two places. That covers "1000.00元" here and the matching values in the other job and service tests. The bmqb plan values are the edge case to watch. They split 1000 into 333.34, 333.34 and 333.32, and they still have to reconcile to the total at two places. A test should pin down that the WeChat text keeps the 元 suffix. It should also check that non-integer amounts like 120.50 keep their trailing zero.